The home loan screen does not build or behave correctly because its layout binds to view-model members that do not exist. The layout reads the background colour as colorString, the record list's item binding as itemCardBinding, and the three loan buttons' clicks as commercialLoanBtnOnClick, providentLoanBtnOnClick and combinedLoanBtnOnClick. The view model exposes these under other names. The view model should offer exactly the names the layout uses. Nothing else should change: the default colour, the header/row layout choice and the routes each button opens stay the same.

HTHomeLoanViewModel currently exposes the default colour "#C9FDFCFE" as backgroundColor and the list binding as loanItemBinding. That binding picks the header or row layout from isHeader. The three buttons are commercialLoanCommand, providentLoanCommand and combinedLoanCommand. They navigate to /mortgage/houseLoan with type 0, 1 or 2 and the matching Chinese name. None of these names match what the home loan layout reads, so its binding expressions have nothing to resolve against. The same kind of mismatch is being fixed in other view models, for example versionName and boundView3Click in HTSettingViewModel.

One option is to edit the layout so it uses the current names. The layout is the consumer whose names are fixed, though, so I align the view model with it. Some item view models keep both old and new names as aliases to the same field, because several layouts read them differently. Here I expect only this one layout to read these members, so a straight rename is enough. Before dropping the old names, I still need to search for Java callers, such as the hosting activity or fragment. Anything that still reads backgroundColor, loanItemBinding or the *Command fields has to be updated in step, or get an alias.

Only the names change. The field types, the "#C9FDFCFE" default, the onItemBind logic and the three navigation URLs stay exactly as they are, so the type numbering still matches the switch in loadLoanRecord. A test should check three things. The layout's binding should compile against the new names. Each button should navigate to its route with type 0, 1 or 2. The colour field should start at "#C9FDFCFE".